In the welcome screen's message handler, the progress bar is hidden by passing the bare number 8 to setVisibility, with only a comment saying it means View.GONE. Readers and lint cannot check such magic numbers. The code should use the named framework constant, and behaviour must not change.

When WelcomeHandler gets the message that starts the main activity, it sets FLAG_ACTIVITY_SINGLE_TOP, starts the activity, and hides activity.progressBar by calling setVisibility(8). A comment is the only thing saying that 8 means View.GONE. The value is correct, but a raw int skips the annotation checks that the visibility API supports. It also leaves the meaning in a comment that can fall out of step with the code. Elsewhere in the project the same pattern appears: raw visibility ints in PageChangeListener, a raw drag-state int, and a numeric resource id in MainActivity. Those are being replaced with named constants at the same time.

The fix is to import android.view.View and pass View.GONE, which makes the comment redundant. View.GONE is 8, so nothing changes at runtime. The msg.what == 1 branch should keep its current behaviour. I will check that the file compiles with the new import. No new test is needed beyond confirming that the progress bar still disappears after the hand-off.